In review mode (certification 0) the store screen offers log out as its only way out. On a short screen that button may end up partly or wholly off screen, with no way to bring it fully into view. A merchant under review must always be able to reach and tap log out. The existing store-screen test should also prove this.

Today the store-screen test only covers a certified merchant. It checks that btnBack is visible and that logOut and txvAuth are gone. The rest of review mode is checked at the end of the store form's test in AuthTest. Nothing there asks whether logOut can actually be brought fully on screen. Because log out is the only exit in review mode, a clipped or unreachable button would trap the user. The fix is probably to let the content scroll, which still needs a look in the layout.

For the test, I start a second StoreActivity through startWithCertification with 0 and wait for the store name "鹿角巷便利店", so the content is loaded before I measure anything. Then I call requestRectangleOnScreen on logOut for its whole bounds. This asks the parents to scroll it into view the way focus would, rather than me computing positions myself. getGlobalVisibleRect is false when the button is fully hidden. When it is cut off, the visible height comes out smaller. So I assert that the call returns true and that the visible height equals the button's full height.